The composable code that builds our admin and media screens is hard to read because two core types have names that say nothing about what they are. The modifier chain returned by the padding, size, layout-id and materialize helpers is typed with a name that suggests a data stream. The singleton touched just before a node is started has a name that suggests tracing. Every node-building block repeats both, so readers keep guessing. I want both types to carry descriptive names across the project. Behaviour must stay the same, and every call site must keep compiling.

In TextFieldContent, each modifier is held in a variable typed Flow2. That covers the outer modifier from ComposeHelpersKt.withPadding applied over Sizes.minSize, the leading and trailing icon modifiers from AdminComposables.withLayoutId, the label row modifier from withPaddingSymmetricDefaults, and the results of AdminComposables.materialize. Just before composer.startReusableNode, the code calls Trace2.INSTANCE.getClass(). Nothing here reads or streams a Flow2. It is passed into helpers and handed to a node, so it is a modifier chain. Trace2 is touched only right before node creation, so it most likely stands for the node constructor, not for tracing.

The names are the problem, not the logic. They mislead anyone reading these screens, and this node-building pattern repeats in MediaStatsScreen, CreateAdminScreenKt, RenderAction and probably many more. I am renaming Flow2 to ScreenModifier and Trace2 to UiNodeConstructor at the declarations and updating every reference.

Java has no type aliases, so the only other option the code suggests is to add a wrapper or subtype with the better name and leave the old one in place. That would give two names for the same thing. Helpers such as materialize, applyLayout and Sizes.size would return one type while callers declare the other. A straight rename keeps one type and one meaning, and it leaves runtime behaviour untouched.

There are edge cases. The singleton is reached through different members in different files: INSTANCE here and in MediaStatsScreen, CONSTRUCTOR in CreateAdminScreenKt, and instance in RenderAction. I am renaming only the type and leaving those member names as they are. Where a helper's method name embeds the old type name, such as SynapseUiUtils.toFlow2, I leave the method alone for now. Renaming methods is a separate and larger step, and the argument expression still type-checks against the new type. RenderAction casts its payload to the old type, so that cast has to follow the rename or it will fail to compile. Other files use similarly opaque names, such as the empty-slot marker type in CreateAdminScreenKt and a return value that is really kotlin.Unit.INSTANCE in MediaStatsScreen. I am tidying those in the same pass so the node-building blocks read consistently.

Beyond this file, every declaration, import, cast and generic argument that mentions either type has to change together, including the files I have not opened yet. A full project-wide search on both names is needed. The explanatory comments about the getClass call and node creation should stay accurate, and they do, because the steps they describe do not move. Beyond this file, the comment above the early return in MediaStatsScreen also needs to name the new return value.

For testing, the key property is that nothing observable changes. The project should compile with no remaining references to the old type names. The getClass call on the constructor singleton must still come right before startReusableNode, startNode or c0. The order of setting policy, locals, key hash and modifier on the node should stay identical. The existing composition or screenshot tests for the text field, the media stats screen and the create-admin screen should pass unchanged. I would also check that the leading and trailing icons still get their "leadingIcon" and "trailingIcon" layout ids and that the label row still gets "label", since those strings are what the layout code matches on.